The product-deal screen of the business profile is unreliable. If the profile fails to load, the progress dialog never goes away and the screen stays blocked. Pressing save before the list has loaded sends empty fields that wipe the user's saved choices. After coming back online, "RETRY" on the offline snackbar does not save. Unticking a single-value product still sends it, and ticks can land on the wrong row or the wrong group's companies. The screen should unblock on failure, refuse to save before loading, make RETRY save, and send exactly what is ticked.

When the business-profile request fails, the onFailure callback in ProductDeal only shows a toast. The progress dialog opened for the request stays up, so the user cannot reach the screen. Calling hidepDialog() there fixes that. The same gap exists in the language and festival screens, so they get the same one-line fix.

The save path is the one that can lose data. On save_btn_layout the code checks only isNetworkConnected() and then runs dataget2() and sends. If the load failed or is still running, CompanyData2 is empty, every field goes out blank, and the server overwrites what was stored. I will refuse to save while CompanyData2 is empty and show the existing "Something want wrong" toast. Disabling the button until loading finishes would also work, but that means tracking the button state on every load path. An emptiness check at click time is simpler and matches what the other list screens need. The offline snackbar's RETRY currently calls connectivity(), which probably only re-checks the network and never resends. Clicking the same button again through findViewById(...).performClick() repeats the whole save decision, including the new empty check, so RETRY cannot bypass it. Both save_btn and save_btn_layout get this.

In dataget2() the list fields are cleared at the start, but NationalPensionSystem, CompanyDeposits, Bonds, NCDs, TaxReturnsFilling, PortofolioManagementServices, IncomeTaxPANCardServices, TaxConsultancy, WillWritingServices, RealEstateBrokers, FeeonlyAdvisory and PublicProvidendFund are only ever assigned when a box is checked. After one save with a box ticked, unticking it and saving again still sends the old value. Resetting all twelve to "" before the loop means only items checked now are sent, and the comment there needs to say so.

The adapter bugs share a cause: per-row state lives in activity fields. checkBox1 and checkBox2 are activity fields that each new ViewHolder overwrites, so bind() writes to whichever holder was created last, not the row it is binding. Moving them into the ViewHolder fixes that. The group-level reset, which calls data(1, position), collapses the list and then unselects its companies, goes through sub_child_company_adapter, which is whichever company list was opened most recently. Taking the adapter from this row's own sub_company_recyclerview, with a null check because the list may never have been opened, makes the reset reach the right group. Sub_Child_Company_Adapter should likewise keep its own CategoryList2 so an older open list cannot read a newer group's companies; every place the adapter reads that list still needs a look to confirm it uses the adapter's copy. Finally, selectAll() switches mode to 1 permanently, so every box keeps being drawn as selected even after the user unticks one. Setting mode back to 0 on a manual untick makes rows draw from the stored checks again.

Association_Member, Bussiness_Profile_Language and Bussiness_Profile_Festival have the same save-before-load and RETRY problems, because they send [] when their lists are empty. They get the matching empty guard and RETRY change.

Tests should pin this down. With the business-profile request failing, opening each of the four screens should let the dialog close, a save click should leave the dialog closed, and no bussiness-profile-store request should be sent. A save refused while offline should be sent once the network is back and RETRY is pressed. It would also help to check that unticking a single-value product and saving sends it blank, and that unticking one company after select-all shows that box unticked.